Date parsing returns wrong values for common inputs. A bare "2020-03-15" may not come back as midnight on that day, and "March 15, 2020 10:30 PM" loses its time or its PM. Both should parse correctly, because feed dates rely on this utility.

DateUtility tries each format in list order and takes the first successful parse. SimpleDateFormat may stop before the end of the text, so "MMMM d, yyyy" reads "March 15, 2020 10:30 PM" and drops the time. In lenient mode, "MM-dd-yyyy" comes before "yyyy-MM-dd" and probably accepts "2020-03-15" with 2020 as the month. Many patterns also pair 24-hour H with aaa, and the PM marker probably has no effect there. Reordering the list cannot fix all of this. I plan to parse with a ParsePosition and strict parsing, prefer a format that consumes the whole text, fall back to the first partial parse, and let list order break ties. I will also change H to h wherever aaa appears.

In DatesTest I will pin the date-only ISO case to midnight and the PM case to 22:30. The existing 24-hour "2020-03-15 10:05:00" case must still pass.